The store list from StoreDao.getStores() comes back as status objects. A store's id is read through getCode() and its title through getMessage(). Every screen that shows or picks a store, including the widget setup screens, the drawer list and the connection adapter, reads like it is handling an API result rather than a store. We want store entries to carry id and title under those names, so the code says what it means.

Right now getStores() builds one ResultStatus per row, from the id and the cleaned-up title. In the widget edit screen, each store becomes a NamedValue labelled with getMessage() and valued with getCode(). The screen also remembers the index whose code equals connectionId, and falls back to 0 when nothing matches. The data is right, but the type is a result/status holder reused as a store row. That is why readers see "message" and "code" where they expect title and id. I'll introduce a dedicated list-item type with getId() and getTitle() rather than just renaming ResultStatus. ResultStatus is probably still used for real request outcomes through ResultCallback, so renaming its accessors would muddy that usage instead.

The type has to change at every consumer of getStores() in the same step, or the build breaks. That means StoreDao, ConnectionListAdapter (its field, constructor and getConnection), ParentActivity, WidgetAddPreferences and this edit screen. Behaviour stays the same: same labels, same ids, same selection rule. The null return from getStores() and the empty list on a query error are both left untouched. A test should check that getStores() returns items whose getId() and getTitle() match the stored rows. It should also check that the edit screen preselects the matching store, and index 0 when there is no match.